Several operations of the SQLite entity manager misbehave. Dropping an entity's table builds a statement that qualifies the table with the database name, and that statement fails. listByPk and executeQuery return null instead of an empty list when nothing matches, so every caller has to null-check. When the filter map passed to a listing uses "orderby" or "LIMIT" in a different case, the key is left out of the WHERE clause but the ordering or limit is never applied. The loop that gathers a fixed number of results also stops at the wrong point. All of these should behave predictably.

The drop routine builds "DROP TABLE IF EXISTS " followed by dbHelper.getDatabaseName(), a dot and klass.getSimpleName(). In SQLite the part before the dot is a schema name such as main or an attached alias, not the database file name, so the qualified form fails. The table lives in the helper's own database, so the bare simple name is enough. Nothing is lost by dropping the prefix.

listByPk and executeQuery start their result as null and create the Vector only when the cursor yields a row. A query with no matches therefore returns null. I will create the collection before the cursor loop so an empty result is an empty list. I should still look at callers that test for null. They still compile, but they may read "no rows" from a null, and that check now never fires.

In the map-driven listing, the loop skips "OrderBy" and "limit" with equalsIgnoreCase. The later ORDER BY and limit code then calls parametros.get("OrderBy") and parametros.get("limit") with the exact case. A key like "orderby" is kept out of the WHERE clause and then silently dropped. One fix would be to normalise the keys in the map, but that mutates the caller's map. Matching the later lookups case-insensitively would repeat the same scan. Instead I will keep the value in a local variable at the moment the loop skips the key, and build the ORDER BY and limit clauses from those locals. If both "OrderBy" and "orderby" are present, the one met last in the key set wins. That is acceptable, but it depends on iteration order.

The loop near the end of the file adds tmpCount to tmpLimite and continues while tmpLimite is below quantidadeResultados. I am changing tmpLimite into a countdown: subtract tmpCount and continue while it stays above zero. This is only correct if tmpLimite starts at the number of results still wanted. I need to check its initialisation before switching. A batch that overshoots drives the value negative and ends the loop, which is the intended stop.

The Robolectric tests should cover several cases. Dropping a table should actually remove it from sqlite_master. listByPk and executeQuery with no matching rows should return an empty list, not null. A lowercase "orderby" or "LIMIT" key should change the ordering and the row count.